The EJB container adapter session bean cannot start correctly. Every constant it builds during static initialization starts from an empty literal: the session name key, the fifteen entries of its lookup string table, the three service strings, the class and version passed to version registration, and the logger name. So the bean ends up with blank keys and names. The version lookup probably fails on an empty class name, and logging falls back to an unnamed logger. The bean should load with its real, non-empty values so session handling, service lookups, version reporting and logging work again.

Right now the static block and the `serviceStrings` initializer pass empty strings through `prepare` and `decode`, or through `decodeServiceString`. Whatever those helpers do, empty input gives empty output. `SESSION_NAME_KEY` is blank, and each of the fifteen slots in `strings` is blank. `Logger.getLogger` gets an empty name, so log output is not routed under the bean's own category. Worst of all, `loadClass` is called with an empty name inside the static initializer, so class initialization probably throws and the bean never deploys. The cause is just missing data: the literals are empty.

The fix is to supply the correct encoded literal for each call and keep the existing structure. That means the same helpers, the same order and the same array sizes (fifteen entries in `strings`, three in `serviceStrings`), because code elsewhere probably indexes these arrays by position. I considered writing the values as plain literals and skipping the helpers, but that would break the pattern the rest of the class and its siblings follow. It would also risk drifting from how `prepare` and `decode` treat their input, so I keep the helper calls.

The delicate part is getting the Java escapes right. Several values contain control characters written as `\uXXXX` escapes. Unicode escapes are translated before the source is parsed, so I have to make sure none of them becomes a line terminator, a quote or a backslash, which would break compilation or silently change the string. `SessionLogConfigProvider.initializeLogManager()` stays last in the block and is unchanged. The helper definitions and the other changed files still need a look to confirm they match. A test should load the class without an initializer error, and check that `SESSION_NAME_KEY`, every `strings` and `serviceStrings` entry, and the logger name are non-empty. It should also check that version registration succeeds.